In PagerFragment's onViewCreated, the view lookups for parent_view and txt_content carry explicit casts. Newer Android libraries return typed views from findViewById, so those casts are redundant noise and may trigger lint warnings. Tidy these lookups without changing behaviour.

Right now onViewCreated fetches parent_view and txt_content with findViewById and casts the results to LinearLayout and TextView by hand. Because findViewById is generic in current SDKs, the target type can be inferred from the assignment. The casts add nothing and probably show up as redundant-cast warnings. I'll drop both casts and let the declared local types drive inference. A wider refactor, such as view binding, would touch far more than this small cleanup needs.

The runtime behaviour stays the same. If parent_view is not a LinearLayout, the implicit cast at the assignment still throws. I'll reword the comment to say "assignment" rather than "cast", since there is no longer a visible cast. The setText call and the colour-per-index logic below stay untouched. No other file needs to change. A test should still confirm that the text reads "This is N fragment" for a given page index.